The world and minimap rendering code uses names that say the wrong thing, which makes it hard to follow and easy to break. The per-level call made after working out tile visibility is named as if it draws the minimap. Refreshing which planes are visible is reached through the chat channel-mode class, under two different names. The player flag that picks the marker sprite after the same-team check is called "marked", which says nothing about what it means. I want these to read as what they do, with rendering behaviour left exactly as it is.

In both scene-building passes of WorldRenderer, and in the matching pass in MinimapRenderer, each level's flags are filled from reachable.isShown for every tile in the block. The result is then passed to world.levels[f].drawMinimap(offX, offZ, 1024, gx0, gz0, gx1, gz1, flags). Tiles are not drawn there. They are drawn by the loop that follows, which starts four tiles before the block. So the level call most likely just records which part of the block is shown. I'll rename it to markArea on the level type and at every caller. The arguments stay the same.

The bigger problem is the plane visibility refresh. The three render paths call ChannelMode.setChannel(minFloor, …), and LocationObject calls ChannelMode.updatePlane with the player's plane. Each call also passes a large constant int that does nothing useful at the call site. Putting this under ChannelMode, which otherwise deals with chat channels, hides what the call is for. I could rename it in place. But the logic concerns which floor is rendered, and the renderers already share statics such as WorldRenderer.hideObjects, itemCount and pendingRequests. So I'll move it into WorldRenderer as one static method that takes only the plane. Both old entry points go away.

The risk is that the dropped int was doing something, such as a guard that returns early on a wrong value. Before I remove it I still need to check the bodies of setChannel and updatePlane. I also need to confirm the two bodies really do the same thing, and not just look alike.

For the player flag, the branch order in the three marker-drawing sites is: same team gets MarkerSprites.sprites[4], then the flag gets sprites[7], then recent chat. The flag probably means the player is muted, so I'll rename the field to muted. That affects the declaration and wherever the flag is set, including the packet handling that writes it. Those places still need a look so nothing keeps the old name. Nearby, ArrayUtil.isObjectReady becomes hasDefinitionFlag. A Minimap state type also comes in, whose isHidden treats ids 2 and 5 as no map. That follows the modes WorldRenderer already uses, so its checks must match the existing ones exactly.

Nothing here should change what is drawn. A test should render a fixed scene with hideObjects both true and false and check that the output and pendingRequests match what they were before. It should check that the visibility refresh after a location update still follows the player's plane. It should also check that a muted player who is not on the same team still gets sprite 7, and that the same-team check still wins over it.